Likes on the media screens are not remembered. A reader can like a video on its detail screen, or a channel in the TV screen's chat room, and see the count rise to 1. After leaving and reopening the same video or channel, the screen should still show the liked icon and the count of 1, and a second press should take the like back.

Separately, choosing the web-live press-conference channel from the channel list should open its live page with the reader's session, and that page should show the conference text. Tests should hold all of this in place.

The media tests already cover a lot. The video test writes a filtered comment, replies, and reopens the video as `VideoInfoIJKPlayerActivity` to check the publish date and the comment. The TV test opens "城市新闻综合频道", goes to the chat room, and sees a message. Neither touches the like controls, so the whole like flow is unchecked: the first press, what the screen shows on reopening, and taking the like back. Probably the screens currently render a fresh, unliked state each time, and the work in the app has to restore the reader's like when the screen loads.

On the video screen I press `iv_video_zan` and expect `tv_video_zan` to read "1". The existing reopen of the video is the natural point to check the restored state. On the TV screen I press `iv_dianzan` in the chat room and expect `tv_jmdcanswitch_zan` to read "1". Then I finish the activity, tap the channel again from home, and click "聊天室" once more, because the like sits in that tab's bar. The after-reopen check has the same shape on both screens and differs only in the two view ids and the done icon. The done icon is `jushi_ic_zan_done` for video and `ic_zan_done` for TV. So I'll write one small helper that takes those ids and the icon, rather than writing the assertions out twice.

The helper checks three things. The icon's drawable is the done resource, compared through `shadowOf(...).getCreatedFromResId()`, which needs an `ImageView` import. The count reads "1". After one click the count reads an empty string. On these screens I expect an empty count when there are no likes, not "0" as on the article comment screen, so that is what I pin down.

For the web-live channel, I pick "选台" and then "发布会网页直播". I take the loaded URL from the next activity's web view using `HomeScreenTest.webView`. It should start with the server URL plus "live.php?id=3646&", since the session follows the `&`. I then fetch that path from the test server and expect the heating-supply press-conference sentence. That reuses `ArticleTest.server`, which is private today and has to become package-visible.